When the server closes the XMPP stream, or the input simply ends, the reader thread finishes quietly and nothing tells the rest of the app. The chat screen keeps acting as if it is still connected, and the user gets no prompt to reconnect. A clean end of the stream should reach the listener as a stream error, just as a read failure does, so the app can react. The connection class also has to compile again against the renamed parser, listener, element and configuration types it depends on. Parsing and dispatch of stanzas must stay as they are.

Today `run` wraps the input in an `InputStreamReader`, hands it to the parser with `this` as the callback target, and calls `parse`. If `parse` throws an `IOException`, the catch block prints "Connect lagi yuks". If `parse` returns normally, nothing happens and the thread ends. The parser returns at the server's closing tag or at the end of input. In both cases the stream is gone, but the dispatcher never hears about it, so whatever is listening keeps waiting.

The smallest fix is to call `dispatcher.onError(new IOException("Stream closed"))` right after `parse` returns, inside the same try block. That sends a normal end through the same error path that write failures already use in `send`, so listeners need only one way to learn that the connection is dead. I considered firing from `onEndElement` when the `stream:stream` end tag arrives. The start handler deliberately never makes the root `currentNode`, so its end tag currently hits the null check and returns. A check there would catch only a proper closing tag and would miss a socket that ends mid-stream. Putting the signal after `parse` returns covers both cases. It also keeps the parser generic, so it knows nothing about XMPP semantics.

The other half is keeping up with renames elsewhere. The connection now implements the parser's `Listener` interface and constructs `XmlParser`. Its parser callbacks become `onRequest`, `onSelect` and `onCancel`, and that is probably the set `Listener` declares. The tree types become `XmlElement`, `Message`, `IqStanza` and `PresencePacket`. The constructors take a `SocketTransport` and an optional `IqCallback`. `setListener`, and the cast of null inside `disconnect`, switch to `IqCallback`. The comment that refers to the end-element handler needs to follow its new name. Dispatch logic stays the same: a finished top-level element is enqueued, and a nested one is attached to its parent.

There are edge cases. `disconnect` clears the listener before writing the closing tag. When the server answers with its own closing tag, `parse` returns and `onError` fires with no listener set. I still need to check that the dispatcher tolerates a null listener there rather than throwing. The parser now throws `AppException("End of input")` when the first read inside `readUntil` returns -1. I still need to look at how that exception leaves `parse` and whether `run` handles it. If it escapes, a truncated stream would end the thread without the new `onError` call, which would defeat the point. An `IOException` from `parse` still goes to the existing catch and does not produce a second error notification.

A test should feed the connection a stream that opens and then closes cleanly, and assert that the listener gets exactly one error whose message is "Stream closed". A second case should cut the input off before the closing tag and check the same outcome. A third should call `disconnect` first and confirm that the detached listener hears nothing. It is also worth asserting that a message, iq and presence arriving before the close are still dispatched as their specific types, with nested children attached to their parents.